The left-side navigation activity no longer fits with code it depends on. BTAssignmentSubmissionFragment now exposes its "submission view open" state as a Kotlin property instead of a setter. The activity's binding is private, yet other code now needs it. The onNewIntent override's nullability is out of step with the platform signature. The activity should compile and behave as before.

The activity is BTBaseLeftsideNavigationActivity. Its clearEduFlags resets the assignment-submission-open state by calling BTAssignmentSubmissionFragment.setAssignmentSubmissionViewOpen(false). That fragment probably now exposes the state as the property isAssignmentSubmissionViewOpen, so the call site should assign false to it directly. The result is unchanged: the flag becomes false alongside BTEduUtils.isMembersTab_ and isAssignmentTab_.

binding_ is a private nullable ActivityBtbaseLeftsideNavigationBinding. Some other code, probably a converted fragment or helper, now needs to reach it, so I drop the private modifier. Public is Kotlin's default, so it becomes public. It stays nullable, and callers must still handle null.

onNewIntent currently takes Intent?. The supertype probably declares it non-null now, so an override with a nullable parameter won't compile, and I change it to Intent. The existing intent != null check then becomes redundant. It is harmless, so I leave it. Tab selection from INTENT_TAB_SELECTION should keep working, and that is the main behaviour worth checking afterwards.